The credit wallet screen's fragment relies on cryptic one-letter calls instead of the standard Fragment and support-library API. Examples are `e()`, `l()` and `a(R.string…)`, lifecycle overrides named `V()` and `Y()`, `ContextCompat.a`, `ButterKnife.a`, and an unclear `h.a.a_2.a` logging call. The code is hard to read and maintain. It may also fail to build or run against the real libraries, because overrides with unknown names never fire. The wanted outcome is readable, standard names, so that onResume and onDestroy run, strings, colours and the host activity resolve as expected, and debug logging uses the project's usual logger. This should match the neighbouring fragments.

Right now `CreditWalletFragment` gets its host activity through `e()`. It uses that for `DriverPrefs`, the static `appContext`, the soft-input mode, the action bar, analytics and `invalidateOptionsMenu`. The pager adapter gets its fragment manager from `l()`, and the indicator colour comes from `ContextCompat.a`. Strings come from `a(R.string…)`, views are bound with `ButterKnife.a`, and the page-change log goes through `h.a.a_2.a`. The overrides that should be `onDestroy` and `onResume` are named `V()` and `Y()`. The intent is clear from the bodies. `Y()` clears `optionsMenuVisible` and `optionsMenuActive`, invalidates the menu, sends the `ga_screen_credit_wallet` analytics screen, and rebuilds the pager and balance. That is plainly resume work, and `V()` only calls super the way an onDestroy override would.

The problem is naming. The calls don't line up with the documented Fragment, ContextCompat or ButterKnife API, so a reader can't tell what they do. If these names don't exist on the real base classes, `@Override` won't compile. If they somehow resolve, the resume logic still isn't wired to the actual lifecycle callback. Either way the menu-flag reset and pager refresh on returning to the screen can't be trusted.

I'll switch each call to its standard equivalent. `e()` becomes `getActivity()`, `l()` becomes `getFragmentManager()`, and `a(R.string…)` becomes `getString`. `ContextCompat.a` becomes `getColor`, `ButterKnife.a` becomes `bind`, and the overrides become `onDestroy` and `onResume`. The log call goes to `Timber.d`, which needs the `timber.log.Timber` import. The sibling fragments get the same treatment: `RecipientUncontactableFragment`, `MyProfileFragment` and `CreditWalletCashOutFragment` are being moved onto `getActivity()`, `getString`, `getArguments()`, `ButterKnife.bind`, Timber and named RxJava calls. Doing this fragment the same way keeps the codebase consistent. I'm not wrapping the calls in helpers or restructuring anything. The goal is a straight rename with behaviour unchanged, so the order of operations in `onResume` and in the view-creation method stays as it is.

Some names in this file still need a look. I'm not sure the page-change listener type `ViewPager.j` with its `b(int)` callback, or the view-creation override `a(LayoutInflater, ViewGroup, Bundle)`, match the real API. The other fragments also keep `super.a(inflater, …)` for now. I'll leave those unchanged here and check them separately, rather than guess at names I can't confirm from this file alone.

On edge cases, `getActivity()` can return null once the fragment is detached. `onClick` casts it to `AppCompatActivity` to hide the keyboard, and the top-up path calls `getActivity().getCurrentFocus()`. These carry the same null exposure the old calls had, since I'm only renaming. The existing null check is on the focused view only, so the keyboard hide is skipped when nothing has focus. The host is still cast to `MainActivity` through the static `appContext`, so attaching to another activity still throws. `setupPager` still guards on `rootView`, which is set before it runs in view creation.

A test should pin down a few things. Resuming the fragment must actually run the override: both menu flags end up false, the options menu is invalidated, and analytics is sent with the credit wallet screen name. The pager should have the cash-out page at position 0 and top-up at position 1. A page switch should update `currentPosition` and refresh the balance and the visible tab. Selecting top-up with a focused view should hide the soft keyboard. A build check against the real support libraries would confirm the renamed overrides and calls resolve.